The shop screen needs three fixes. Every reload builds a new remote data source, so a pull-to-refresh that returns the same list is delivered again as if it were new. It should be dropped instead. The detail card's favorite button and its image taps still use temporary inline handlers. They should go through the app's shared action click listeners, which the comments already point to. Detail images are also kept as bare URL strings, which loses the rest of each link. A tapped image should redirect using its full link.

Today `reloadData` looks up the request cache through the Hilt entry point and wraps it in a fresh `YLShopRemoteDataSource` on every call. If that data source is what spots a response matching the last one, a new instance per reload has no memory of the last response, so an unchanged list always comes through. I want one data source per screen. A `lazy` property on the fragment does that. It also defers `requireContext()` until first use, which happens in `reloadData` after the view is created, so no context is touched too early. The instance then lives as long as the fragment. That survives view re-creation, which I think is the scope I want, but I should check it.

The favorite button is bound with a lambda that calls `setFavorite` with the detail's id, the flipped flag and the analytics category and label. The comment beside it names `ActionClickListener(this, detail, 8)` as the real listener. I'll pass that as the card's `onFavoriteClick` and delete the stopgap comment. The card's pager does the same thing with `ActionClickListener(this, holder, 9)` for image taps. I still need to confirm that the `8` path does the same favorite toggle and analytics event the lambda did. I don't know that yet.

`YLShopDetailData` moves from `imageUrls` strings to `images`, a list of `YLLink`. So `requestDetail` stops mapping to `_href`, `setFavorite` copies `images`, and the card's adapter loads `_href` for Glide. `onImageTap` then passes the link itself to `fakeEntry`. If the position is out of range, `getOrNull` still returns null and nothing happens. Tests should cover four things: two reloads of an identical feed give only one cell update, a favorite tap flips the button text, the analytics event still fires, and an image tap redirects with that image's link.